Opening a book from the file-path route has a test, but the route most real users take does not: another app, such as a file manager, chat app or download manager, hands over a text file through a content:// link with only an opaque id in its path. We want a guarantee that such a file still ends up open in the TXT reader. The reader should get a local copy that keeps the sender's display name, including non-ASCII names, and whose contents match exactly. A regression here would silently break "open with" from other apps.

The existing test in WelcomeActivityTest starts WelcomeActivity with a view intent pointing at a real file. It waits on welcome.initThread, then builds ActivityBookShelf from the next started activity and polls until Activity_BookBrowser_TXT is launched. Finally it checks that KEY_BOOK_PATH equals the file's absolute path. That covers only the case where the app is given a path it can read directly. When another app shares a document, the intent usually carries a content:// URI, and the app can neither read it as a path nor hand it to the reader as-is. The handling code probably copies the stream into local storage and names the copy from the provider's metadata, but I still need to check exactly where that happens before relying on it.

To exercise that flow the way a real sender would, I am registering an actual ContentProvider with Robolectric.setupContentProvider under a foreign-looking authority, "com.other.files". Stubbing the ContentResolver would skip the real query and openFile calls, so I am not doing that. The provider, OtherAppFiles, answers query with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME and serves the bytes from openFile through a read-only ParcelFileDescriptor. It reports "text/plain" from getType, and insert, delete and update do nothing. Robolectric creates the provider itself, so the backing file goes through a static field, sFile, that the test sets before registering.

The URI path is "shared/12", which contains no file name. That is deliberate. If the app derived the name from the last path segment, the copy would be called "12" and the assertion would fail. Only a real DISPLAY_NAME lookup gives "球状闪电.txt". Using a Chinese name also covers non-ASCII names surviving the copy. The contents, "第1章 雷\n正文。", are written as UTF-8 and read back as UTF-8, and they include a chapter-style heading and a newline. Any re-encoding or truncation during the copy would show up as a mismatch.

The flow follows the existing test: agree to the privacy policy first so the welcome screen does not stop at the consent dialog, join initThread with the same 20000 ms bound, and idle the main looper. Then step the shelf's looper in 100 ms slices for up to 50 rounds until the started activity is the TXT reader. The loop tolerates other activities being started first, and a failure ends after 50 rounds in a failed assertion or a NullPointerException instead of hanging.

The test asserts three things. The reader component is Activity_BookBrowser_TXT. The file at KEY_BOOK_PATH has the display name. Its bytes equal what the provider served. I am deliberately not asserting where the copy lives, so the storage location can change without breaking the test. The new code needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. No production file needs to change for this.

Some edge cases stay open: a provider that returns no DISPLAY_NAME, a null cursor, or openFile throwing. I am not covering them here. They may deserve their own tests once I have confirmed how the handling code falls back.